The driver registration screen has two problems. When it is recreated from saved state, for example after rotation or process death, the toolbar loses its "注册" title and its back-button setup. When the phone-info permission is denied during submit, the loading indicator stays on screen forever. Both flows should leave the screen usable.

In `RegisterActivity`, the path that runs with no saved state goes through `innerInitView()`. The restore path only calls `restoreData(savedInstanceState)` and re-attaches the listener, because the FragmentManager re-adds the fragments. The toolbar setup probably lives on the fresh path, so a recreated activity comes back with no title, visible right-side views, and the wrong back handling. I repeat the toolbar calls in the restore branch: `setTitle("注册")`, `hideRightViews()`, `setFinishOnBack(false)` and `showBackButton()`. I don't call `innerInitView()` there, since it would likely add a second VerifyFragment on top of the restored one, which is what the existing comment warns about.

In `submit`, `showLoading()` runs first, and loading is dismissed only in the regist callbacks. The permission-denied branch shows a toast and returns without dismissing, so the spinner hangs. I add `dismissLoading()` before the toast and update the comment. A test should check that rotating keeps the title and back behaviour with a single VerifyFragment, and that denying the permission clears the loading indicator.